After a message is sent, the code that marks recipients as undeliverable parses the raw reply text itself. Each caller that reads the send reply does its own JSON parsing, rather than going through the response object that the API layer already returns. The undeliverable handling should read the reply through that response object, so parsing stays in one place and works the same way for every caller.

Right now, after `request.execute2()` the sender calls `markUndeliverable(m, request.response.json)`. That helper builds a fresh `JSONObject` from the string and pulls the "Undeliverable" array from it. It then collects the tokens into a `LinkedList` of names. This ties the helper to the raw `json` field of the response. I'd rather it depend on the `ApiResponse` type and let that type hand back parsed JSON through `toJson()`. That keeps any handling of the body's shape inside the API layer. I'm not adding another string-parsing path here, because that would just copy what `ApiResponse` is meant to own.

The change is small. The helper's parameter becomes an `ApiResponse`, the call site passes `request.response`, the `ApiResponse` import goes in, and the now-unused `JSONObject` import comes out. The existing try block presumably still catches `JSONException` if "Undeliverable" is missing or the body is malformed. I still need to check that `toJson()` throws that exception and not something else, and what it does with an empty body. A test should send a reply listing some recipient tokens and check that exactly those get marked. It should also check that a reply without the key leaves the message marked sent and nothing undeliverable.